The recompose callbacks for the file-tree screens still reference the old `lang.Unit`, `util.functions.Function2` and `TreeConfig` types. The tree code is moving to the standard Kotlin types and to `TreeState`, so these classes need to match in order to keep compiling and keep redrawing correctly.

FlaggedScreenComposable is a recompose callback. It captures a `TreeConfig config`, a path, a title, options, extras, an enabled flag, changed flags and a mask, and it redraws FileSystemNode with them. It implements `util.functions.Function2` and imports `lang.Unit`. The Compose runtime probably expects the real `kotlin.jvm.functions.Function2` and `kotlin.Unit` for recompose lambdas. Because the tree API now exposes `TreeState` in place of `TreeConfig`, both the field type and the constructor parameter have to change. The sibling ScreenComposable needs the same update.

I am keeping the field name `config` to keep the change small and leave callers alone. Renaming it to match the type is possible but would touch more code than needed. I still need to check that the invoke body passes `config` to a FileSystemNode overload that takes `TreeState`. A test should show that recomposition through this callback passes the same state instance, enabled value and mask on to FileSystemNode.